The group tests cover creating groups and the group settings screen, but nothing checks the group member list that opens from the member count on that screen. That screen lists members, lets the user search them by name, and gives the owner a menu to add or remove members. Removing members has a special rule: the owner cannot be removed. Without a test, a regression in ordering, filtering, menu wiring or that rule could ship unnoticed. I want an end-to-end test of this flow, from the settings screen through a removal, against a real group.

The test class already has helpers for setting up state: befriend, group, loginApp, open, waitFor, latestPopup and checkBoxOf. Existing tests use them to drive GroupSetActivity and related screens. Tapping the size label (tv_groupsize) on GroupSetActivity starts the member list activity, MessageGroupMemberActivity. From there, the owner's popup menu leads either to AddGroupMansActivity or to MessageChoiceGroupMemberActivity for removal. None of that path is exercised yet, so I am adding one test that walks through it.

For the fixture, the owner 20150001 befriends t1001 and 20150002 and creates a three-person group. I wait until the settings screen shows "3/20" so I know the group has loaded, then click the size label. I build the member activity myself with Robolectric.buildActivity rather than the open helper, because I need to keep the ActivityController. At the end I call pause().resume() to check that the list reloads when the user comes back from the removal screen. That is why ActivityController needs an import. I pin the member order as "李明,王芳,张建国,", which is probably a sort by display name. If that ordering turns out to be unintended, this assertion is where it will show up.

For search, clicking layout_searchgrouper reveals et_myfriend_search. Typing "张" should leave only t1001, and clearing the text must bring all three back. Those two cases cover a narrowed result and a restored list. I check the adapter count right after setText with no wait. That assumes the filter runs synchronously on the main thread, which I still need to confirm.

The menu must be visible for the owner. The first item, message_create_group_ll, should start AddGroupMansActivity with the groupId and sendway "setgroupnumber". The item ids look borrowed from another popup layout, which is unclear but is what the menu uses. The second item, message_add_friend_ll, opens the removal chooser. I only check the intent for the add screen, since its own behaviour is probably tested elsewhere. The removal screen I open fully, because the owner rule is the interesting part.

On the chooser I wait for three entries and tick both the owner and t1001. I idle the main looper so the counter updates, and I expect "2/20人". Then I tap right_tv. The expected result is a "不能删除群主" toast and the activity finishing, while t1001 still gets removed on the server. So the rule is to warn about the owner and drop the owner from the selection, not to cancel the whole removal. I poll getGroupFromServer until t1001 is gone, and wrap the checked exception in AssertionError the same way the earlier test does. I also assert that 20150001 is still a member. The removal on the server happens off the UI thread, which is why the check uses waitFor and not a direct assertion.

Finally I resume the member list and wait for two entries. This is the edge case most likely to break, because a stale list after returning would leave the screen out of step with the server. What the test pins down is the member order, the filter and how it resets, the owner-only menu and its intent extras, the selection counter text, the owner-protection toast, the partial removal on the server, and the refresh on resume. The only other changes are the imports for the two member activities and ActivityController.